The receiver null checks in the Compose lambdas call `f4.j_2.e`, a helper whose name says nothing about its job, so a reader cannot tell these are parameter null checks. The aim is for these calls, and the matching ones across the codebase, to read plainly as null checks on parameters. The behaviour and the checked names must stay as they are.

In `ButtonAndMenuContent`, the button branch and the dropdown branch each cast their receiver to `RowScope` or `ColumnScope`. Each then passes it to `f4.j_2.e` with a label, "$this$Button" or "$this$DropdownMenu". That helper is plainly a parameter null check, but its name is unclear. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard Kotlin runtime entry point, and it states the intent. The same pattern appears in many other classes, including `DropdownMenuContent`, `TrackMenuContent`, `CatalogSelection` and `UriAudioSource`. I will rename those too, and also `f4.j_2.a` to `Intrinsics.areEqual` where it occurs, so the code stays consistent.

The labels must stay exactly as they are, because they appear in the exception message when a null arrives. The composition-skip logic that follows, the `& 17 == 16` test with `C2.B()` and `R()`, stays untouched. I still need to check whether `f4.j_2` has any callers left afterwards. A test should confirm that a null receiver still throws with the "$this$Button" parameter name.